The shared video fragment code is hard to read because its names don't match what they do. The boolean passed to processMediaStoreCursor and processApiCursor is called shouldOpenwithAsk, but it only decides whether the video is saved. A variable called width holds a "width_height" tag. The file path is held in a one-letter r. The fragment helpers copy their argument into a pointless alias. Related classes have the same problem. I'd like these names to say what the values are, so the next reader doesn't misread the save logic. Runtime behaviour must not change.

In processMediaStoreCursor, the first thing that happens is a read of the "_data" column into a local named r, before the loop moves the cursor. That value is used only at the end of the non-player branch, where AppUtils.openFile receives it. The last parameter, shouldOpenwithAsk, appears in every branch of both processMediaStoreCursor and processApiCursor. Each time, it only gates a call to AppUtils.saveVideoAsync. It has nothing to do with opening the file or asking the user, since openFile runs either way. A local called width is built from the WIDTH and HEIGHT columns joined by an underscore and then passed to video.setTag. So it holds a resolution, not a width.

None of this is a logic bug, but the names invite one. Someone reading shouldOpenwithAsk would expect it to control a chooser dialog. They might move it or hook new behaviour onto it when it only means "save this video". width suggests an integer and hides the "1920_1080" form the comment describes. r says nothing at all. I'm renaming these to shouldSaveVideo, resolution and filePath. Renaming a Java parameter doesn't affect callers, which pass the boolean by position. Overrides of the protected processApiCursor, if there are any, also don't depend on parameter names, though I'll check any subclasses so their wording matches.

I considered going further and pulling the repeated Video-building and save-guard code into a helper, since the same "if flag, saveVideoAsync" block appears several times. I'm not doing that here. Each block sits in a different try/catch arrangement: the first player-branch lookup deliberately has no guard, while the fallback is wrapped. Merging them could change which exceptions escape. A rename-only pass keeps behaviour identical and is easy to review. The same reasoning applies to showFragmentInMainLayout and showFragmentInContainer. The local fr is just a copy of fragment, so I'll drop it and test fragment directly. The null check and the replace into R.id.mainLayout or R.id.container stay exactly as they are.

There is one ordering detail I must preserve. The path has to be read before the player branch's loop moves the cursor, and the comment says so. Renaming r to filePath must not move that read. The JELLY_BEAN check around the resolution tag also stays, so older devices still leave the tag unset.

The same cleanup goes through the neighbouring classes. Raw visibility ints become View.VISIBLE and View.GONE, which lets the WrongConstant suppression go. Names like i_, o, i, info, text2 and _data get descriptive replacements. BucketVideoFragment's onCreateLoader2 becomes createCursorLoader. That one is an override, so the base VideoFragment declaration and whatever calls it need the same rename, or the build breaks or the override silently stops applying. I still need to check those call sites.

Since behaviour should be unchanged, tests should pin the existing contract rather than anything new. With the flag false, saveVideoAsync is never called. With it true, it is called once for the video at the given position. In the non-player branch, openFile receives the "_data" value read from the cursor's starting row. On API level 16 and above, the tag is width, underscore, height. For the fragment helpers, passing null performs no transaction, and a real fragment replaces the right container.